Class group title items in the list sometimes appear with an 18dp top gap even when their data has no ui value. This happens after scrolling, when views are recycled. Titles without a ui value should always sit flush with no top margin, so spacing stays consistent.

In ClassGroupTitleViewHolder.bind, the top margin on the root's RecyclerView.LayoutParams is set to dp_18 only when item.ui is non-null, and the layoutParams are reassigned so the change takes effect. When ui is null nothing touches the margin. Because RecyclerView reuses view holders, a view that was last bound to an item with ui keeps its 18dp margin when it is rebound to an item without one. The fix is to make both branches explicit. I add an elvis fallback with run that reassigns layoutParams with topMargin set to 0, and I update the comment to say the margin is cleared otherwise.

Resetting in the null branch is cleaner than resetting before the apply block. It keeps a single assignment per bind. Setting 0 assumes the layout XML declares no top margin of its own, which I should probably confirm. The title and description text have a similar stale-state issue noted in the next comment, but I leave that alone. A test should bind a holder to an item with ui, then rebind it to one without, and assert that topMargin is 0.